The repository's verification functions are written against short, unclear type names: a function interface `n.d.A`, an observable `n.na`, and pair and triple types `kotlin.E` and `kotlin.X` read through `a()`/`b()`. The response model is named `VerifyByCodeResponse2`. This makes the email-code request path hard to read and to change. It should use the real RxJava `Func1`/`Observable` and Kotlin `Pair` types, with the plain response type name.

EmailVerificationFunc implements `n.d.A`. Its typed `call` takes a `kotlin.E<String, ? extends JSONObject>`, reads the URL with `a()` and the JSON body with `b()`, and passes both to `sendEmailCode` along with the common user agent and the app version tag. The bridging `call(Object)` casts to `kotlin.E`. None of these names say what they are. The same pattern runs through the sibling mappers, such as ContactResultMapper, VerificationRequestFunc and the email and phone verify functions. I am moving them all to `rx.functions.Func1`, `rx.Observable`, `kotlin.Pair`/`Triple` and `VerifyByCodeResponse` together, so the chained operators still line up on one function type.

For this class the behaviour should not change. It still sends the first element as the URL and the second as the Gson-converted body to `sendEmailCode`. Reading the pair through `getFirst()`/`getSecond()` matches the old accessor order. The one risk is the raw cast in `call(Object)`: it must now match whatever the upstream step emits, which is probably a `kotlin.Pair`. I still need to check that. A test should feed a Pair through the untyped `call` and check that `sendEmailCode` gets that URL, the user agent, the version tag and the converted body.